The provider classes in the home screen's dependency wiring, ContentTabsProvider among them, are typed against the unclear interface yy.a_2 instead of the standard javax.inject.Provider. That keeps them from fitting with code that expects the standard provider contract. They should implement and accept the standard type, with behaviour unchanged.

ContentTabsProvider implements yy.a_2. Its constructor and static create both take a HomeModule plus two yy.a_2 providers, one for the stream and one for the navigator. According to its comment, every get fetches both again and builds a new ContentViewModel. The name yy.a_2 is unclear, and nothing about it says it is the provider contract. The same pattern runs through NavigatorProvider, DeepLinkNavigatorProvider, HomeViewModelProvider, the insights providers, the banner providers and the dialog factories. So this is a sweep across all of them. Fixing one class alone would leave the wiring with mixed types that don't line up.

I'll change the implemented interface, the two field types and both signatures to javax.inject.Provider, and leave the get bodies alone. That should work as long as get keeps the same untyped shape. I still need to check whether get carries an override or signature tied to yy.a_2, and whether the yw.b_2 import is still used. Every caller passing yy.a_2 instances also has to change, probably the component that builds these providers. A test should check that get still returns a fresh ContentViewModel on each call, built from freshly fetched stream and navigator values.